On the search results screen, going back to the results after paging, and then returning again, misbehaves. The list reloads whatever page it was last on instead of starting fresh. Each return to the screen also leaves behind one more listener for keyword changes, so a single new search can trigger several duplicate reloads. The fix should make every return to the screen reload from the first page. A keyword change should cause exactly one reload no matter how many times the user has come back. This matters for correct results and to avoid wasted requests.

In onResume the fragment re-reads keyWords from the hosting MainSearchContentActivity and calls getListData() using whatever mCurrentPage currently holds. After the user has paged, that means a resume fetches a later page as if it were fresh data. The same method also subscribes to RxBus for SearchKeyWordsEvent and throws away the returned Disposable. Nothing ever unsubscribes, so every resume stacks another live subscriber. Each of them reloads on a keyword event, and they probably keep the fragment referenced after it is gone.

For the paging problem I reset mCurrentPage to 1 right before getListData() in onResume. I expect getDataListSuccess to treat page 1 as a replacement rather than an append, but I still need to confirm that in its body. For the subscription I keep the Disposable in a field and dispose it in an onPause override, calling super afterwards. Pairing onPause with onResume matches where the subscription is created, and it keeps exactly one subscriber while the fragment is in front. Disposing in onDestroyView or onDestroy would still leave duplicates, because resume can happen many times within one view lifetime. A CompositeDisposable would also work, but it is more than one subscription needs. The existing handler logic stays as it is: empty keywords are still ignored.

A test should resume the fragment several times and post one SearchKeyWordsEvent with a non-empty keyword, then check that only one load happens. A second test should page forward, pause, resume, and check that the request goes out for page 1 and the list is replaced rather than appended. The null-safe dispose covers an onPause that runs with no subscription.